The builder tests only exercise interstitial ads today. The other ad kinds an app can build (reward video, splash/spread, native, template, banner, full-screen video and draw video) go through the mock mediation server with no test at all. A regression in how any of them loads, hands results to the app, or forwards show, click, close and reward callbacks would go unnoticed. I want each kind covered end to end: build it the way an app would, let a fake network fill it, and check what the app receives, in what order, and what gets reported back to the server.

The test class already starts an in-process mediation server from a JSON config of placements. Each placement comes from the `place` helper with a key, an adapter class, a tag id and optional extra settings. The server is pointed at the SDK and a Robolectric activity is built. Only two placements exist now, both interstitial: one that fills and one that holds until a 1000 ms timeout. The interstitial tests use a test adapter that calls `answer` with the server extras and its load listener, then check the `events` and `failed` lists with `await`. That pattern works for any kind that has a custom adapter base, so I can reuse it instead of building separate fixtures.

For each kind I add one placement and a small static adapter. It subclasses the custom base for that kind (reward video, spread, native, template, banner, full video), keeps itself in a static `last`, and exposes a method that fires the impression-side callbacks the way a real network would. Draw video has no custom base, so its adapter extends `AdViewDrawVideoAdapter` directly. It overrides `handle` and calls `onLoadedEvent`, `onShowEvent` and `onClickedEvent` itself. For native and draw video I give the placements distinct tag ids, "fill-native" and "fill-draw", and copy `getAdSource().tagid` into the returned pojo's title. The app-side assertion on the title then proves the pojo really came from that adapter. I still need to confirm that `answer` treats those tag ids as a fill. I expect it matches on the prefix, but that needs a look.

Reward video needs the most care. I set `'server_verify': 1` on its placement and pass a user id and custom data to the builder. After `show`, I wait for exactly one `serverVerify` report and check that it carries `user_id`, `custom_data` and `place_id`. The verify request is asynchronous and its answer probably comes back on the main looper. So I idle the main looper a few times before letting the adapter play to the end. The check listener should then receive exactly that report's `req_id`. The callback order is pinned as prepared, show, completed, reward, close. The reward amount of 100 probably comes from the server's default price, which I should confirm. After that, `isReady` must be false.

For spread, the app receives a `SpreadAd` through the load listener rather than getting the view directly. I check that it is ready and that showing it into a `FrameLayout` adds the adapter's view. After showing it is no longer ready. Click and dismiss should map to display, click and close, and I wait for one `trigger_impress` and one `impress` report. Native should report `impress` and `click` to the server after render and click by index. Template should pass the builder's width through to the adapter, and the closed view should map back to its index. Banner should hand over the adapter's own view.

Full video covers the show-twice edge case. The first `show` plays. A second `show` after close must not replay the ad and must fail with code 20410. Events stay prepared, start, click, dismiss. The full-video adapter declares `biddingResult`, and it needs an empty override.

Only this test file changes, with new imports for the listener interfaces, custom bases, `YdNativePojo`, the view classes and `Collections`. The tests should pin the exact event order each kind delivers and the server reports that follow.